Several names in the feed code are misspelled or misleading, and they make the code harder to read and search. The shared network client accessor is spelled "getInstant" instead of "getInstance". The feed's tab-height hook is called "getisWithTabHeight". The failure handler is "onTextReQuestFailed", and the factory parameter "pos" actually holds a feed type. Similar slips appear in neighbouring fragments and activities. I want these names corrected across the codebase so they say what they mean. Behaviour must stay exactly the same: this is a naming cleanup only, with no functional change.

FeedFragment has several names that read badly. newInstance takes an int called pos, but it compares that value against TYPE_PUBLIC to choose between FeedFragment and ProfileFeedFragment, and it stores the same value under the "type" key in the arguments. The Javadoc already calls it a type, so I rename the parameter to type. onCreate gets the client through NetworkUtil.getInstant(), which should be getInstance(). The overridable hook getisWithTabHeight() returns a boolean, so the conventional name is isWithTabHeight(). The private helper onTextReQuestFailed becomes onTextRequestFailed.

The accessor rename is the part that reaches beyond this file. Every caller has to move at the same time, or the build breaks. I know CommentFragment, BaseOtunzActivity, ProfileFeedFragment and NotificationFragment each assign mClient from it in onCreate. NetworkUtil itself, and any other callers, still need a look. I could keep getInstant as a deprecated alias that forwards to the new name. I prefer to rename it outright, because this is app code and not a library, and a project-wide search is reliable.

The hook rename carries a quieter risk. SingleFeedFragment overrides getisWithTabHeight() to return false. If I rename the base method and miss that override, the @Override annotation already on it makes the compile fail. Without that annotation, the subclass method would simply stop overriding, and the single-feed view would silently get tab height again. So SingleFeedFragment must be renamed together with the base, and I should search for any other subclass that overrides it. Adding @Override where it is missing would catch this kind of slip in the future. Both call sites inside FeedFragment, in the adapter setup and in clearList, pass the hook's result into the FeedAdapter constructor and need the new name.

I am also tidying nearby names in the same pass. In NotificationFragment, onRefreshComment becomes onRefreshNotification and the local lastNotificationeId becomes lastNotificationId. The request key "last_notifcation_id" must stay exactly as it is, because the server expects that spelling. PreviewFragment and ProfileFeedFragment get clearer local names, including a loadProfileURL parameter that shadowed the field. For testing, there is no new behaviour to pin down beyond a clean compile. The useful checks are that SingleFeedFragment's adapter still receives false for tab height, and that newInstance still returns ProfileFeedFragment for any type other than TYPE_PUBLIC.